The compare-product selection screen no longer compiles after the product models were reworked. `isCustom` on the product model is now a property, and the translated category and item wrappers use `translatedName` (and `productItem` for items). The view model that builds the grouped, sorted selection list must be brought in line so the screen builds and behaves as before.

The view model groups products by category and sorts each group with custom products first, then by ascending `priority`, then by lowercased name. It still calls `isCustom()` as a function. It also builds `TranslatedProductCategory` with a `title` argument and `TranslatedProductItemInfo` with `item` and `title`. The models have moved on: `TranslatedProductItemInfo` reads `productItem.isCustom` as a property and is built from a `productItem`. So these call sites no longer match their declarations. The surrounding code follows the same pattern, with getters and setters turning into Kotlin properties.

The fix is purely mechanical. I read `isCustom` as a property. I pass `translatedName` to the category and `productItem`/`translatedName` to the item, and leave the positional `category` argument where it is. I keep the sort order exactly as it is. The `CustomizeMode.NO_EDIT` mode and the `isSelected` pairing stay the same too. Any other callers of the old names probably need the same rename, and they still need a look. A test should pin down that custom products sort first, then by priority, then case-insensitively by name, and that the translated names come from `localizationRepository`.